Every call to `toStart` or `toEnd` on an `ElementTransition` has to pass a margin and a trailing lambda, even when there is no offset and nothing extra to set up. Callers should be able to omit both. The common case would then just name the target view.

Right now `toStart` and `toEnd` each take `target`, `margin: Int` and a nullable lambda named `process`. Neither parameter has a default. Both functions read `element.bounds` before creating the copy. Inside `copyWith` they call `putMargin` with `Gravity.START` or `Gravity.END` and invoke the lambda if it is non-null, then pass the listener on to the copy. The lambda is already nullable, so null is treated as "no extra setup." Callers still have to spell out `0` and `null` every time, which is pure noise.

I'll give `margin` a default of 0 and the lambda a default of null. I'll also rename it `action`, which says more clearly what it is. Overloads would duplicate the bounds-and-copy logic, so defaults are the better fit. The rename breaks any caller that passes `process =` by name, so I need to search for those. Positional and trailing-lambda callers are unaffected. A test should check that calling `toStart(view)` places the copy exactly as an explicit margin of 0 with no lambda does, and that the listener still carries over.